The input dialog helper, like the other dialog builders in the common dialog package, reaches the popup library through an unclear `oe.PopupDefaults` entry point. It calls methods with unreadable names such as `E()`, `K()` and `J()`. Nobody can tell what these calls do without digging. The helper should use the popup library's own `XPopup` API by its documented names, with the dialog's behaviour unchanged.

Today `InputDialogBuilder` creates its builder from `PopupDefaults.Builder(context)` and sets the theme blue as the primary color through a static `PopupDefaults` call in `init`. That same block seeds `inputText` with "确定" and `inputDescription` with "取消". In `show()` it builds the popup and calls `E()`. After that it applies `inputType` to the edit text only if a type was set, then passes `inputText` to `K()` and `inputDescription` to `J()`. From how they are used, `E()` shows the popup, `K` sets the confirm label and `J` sets the cancel label. I'll switch to `XPopup.Builder`, `XPopup.setPrimaryColor`, `show()`, `setConfirmText` and `setCancelText`. I'll keep the mapping of inputText to confirm and inputDescription to cancel, and keep the order where overrides come after show. The comment in `init` that names `K()` and `J()` needs rewording too.

The same rename has to land in the sibling builders so that nothing still imports `oe.PopupDefaults`. That covers SimpleConfirmBuilder, ConfirmDialogBuilder, SelectDialogBuilder, CustomPopupBuilder and LoadingDialogHelper, along with their `E()`/`m()` calls. A test should pin down three things: the default labels read "确定" and "取消", a custom input type reaches `editText`, and the input type stays untouched when none was set.